The split screens cannot get their state through the shared split view-model type: the factory only knows the split-groups model by its own name, and its combined people, groups and splits state is not published as the common `uiState`. Screens asking by the shared type should get the split-groups model and read its state there.

Today `SplitGroupsViewModel` extends `p16`. It combines three table-watching flows (person, split group and split tables), the saved filter, and an `rr4` transform of kind 1 into `splitGroups`. `rr4` builds a loaded `SplitUiState` from the people, groups, splits and lock state, and `splitGroups` starts from `initialState`. Nothing exposes that flow under a common name, and `ServiceContainer.viewModelKeys` and the factory only recognise `SplitGroupsViewModel`'s class name. A screen that asks for `SplitViewModel` therefore gets nothing.

I will make the class extend `SplitViewModel`. I will add `SplitViewModel` to the key set and let the factory build a `SplitGroupsViewModel` for either name, rather than writing a separate implementation. At the end of the constructor I will point `this.uiState` at `splitGroups`. It is assigned after `splitGroups` exists, so it is never left null once construction ends. The table mappers move from `SwitchFunction2` to `SwitchFunction` with the same codes (13, 14, 12). The reason for that type change is unclear to me; it probably belongs with the new base, and I should confirm it. A test should check that asking by either name yields a `SplitGroupsViewModel` and that `uiState` is the same flow as `splitGroups`.